In the controller list, tapping a row can act on the wrong controller. After more modules load, the displayed order may not match the fragment's own list. Tapping a controller should always open settings for the row the user actually tapped.

Right now onItemClick looks up the tapped module in the fragment's own modules list. But the adapter is what lays out the rows, and once its contents diverge from that list, the index points at a different module. Then the HCS666FRF_X and isVirtual check runs against the wrong entry. The existing comment assumes the two lists line up except for the separator and pool rows at the end, and that no longer holds. So I'll resolve the index against selectedAdapter.modules, the list the rows are actually built from. Indices past its end still throw and get swallowed by the catch, as before.

The second half is the handler that appends msg.data2 for the matching iotId1. It pushes the raw modules straight in with selectedAdapter.setModules. I'd rather route it through refreshModules(), which the rest of the fragment probably uses, so appended data gets prepared the same way as other loads. I still need to check what refreshModules does. A test should tap a row after an append and confirm the pCode that gets checked matches the displayed row.